In FileTransferEngine, the private reset helper names its transfer-id parameter iId, while its other prefixed parameters (aBatch, aIndex, aCount, aTotal) use an "a" prefix. The odd name slows readers down. It should match the convention, with no change in behaviour.

Today reset takes the direction, id, name, size, mime, hash and batch details. It stores them in the instance fields and zeroes bytes and reason. It then clamps index to at least 1 and count to at least index, and its comment says totalBytes is kept at least this file's size. Four of the parameters carry an "a" prefix to avoid clashing with the fields. The id parameter alone is iId, which reads like a typo. The same cleanup is going on elsewhere: clearer parameter names in the service, a clearer variable name in the plugin, and a misspelled method name being fixed.

I rename iId to aId and update the single assignment, id = aId. The other parameters stay as they are, and so does the clamping logic. Short names like d, n and s could also be renamed, but I keep this to the one outlier. The method is private and the rename is purely lexical, so no callers change. No new test is needed, though existing transfer tests should still pass.